The XML contact parser never fills in a contact's postal code, a contact's id, or a group's id. Those fields stay empty after import. Contacts then lose their address postal code and their identity, and groups cannot be matched by id. These three values should be read from the XML.

In XmlContactParser's end-tag handling, the branches for contact.postalCode, contact.contactId and group.id each compare tagName against an empty string with equalsIgnoreCase. A real element name is never empty, so these branches never run and the text is dropped. The neighbouring branches use Spanish tag names, such as "poblacion", "provincia", "puesto" and "gnombre", and there is an "id del grupo" comment. So the missing names are probably "cp" for the postal code, "id" for the contact id and "gid" for the group id. I'll fill these into the existing chain rather than restructure it, so the matching style stays as it is.

Putting "id" into the chain is safe only if no earlier branch already matches it. I still need to check the full chain for overlaps with "grupos_id" or similar names. I also need to confirm that "id" appears inside a contact element and "gid" inside a group element. Contact fields are trimmed but group fields are not, and I'll keep that as it is. A test should parse sample XML with cp, id and gid elements and assert that postalCode, contactId and group.id are populated.